The voice screen tests open each screen straight from its behavior name. Users never reach those screens that way. They start the WMS configuration, pick a rule in the configuration tree and press Modify. Because the tests skip that route, a broken tree entry or a rule wired to the wrong screen would go unnoticed. The tests for voice applications, voice application instances, voice workflows, voice workflow activities and the node's voice application should open each screen the way a user does, by the rule's name in the tree. The pack preferences test needs the same treatment.

Each test in VoiceTest now calls ui.open with a behavior identifier such as "WMSVoiceApplicationListBehavior", "VoiceApplicationsForInstances", "WMSVoiceWorkFlowListBehavior", "WMSWorkFlowAssociationListBehavior" or "WMSAssociateVoiceApplicationDtlBehavior". That creates the panel directly. It proves the panel works once it is open, but not that anyone can get to it. The real entry point is the configuration tree. Every rule there has a caption, and Modify opens the screen bound to that rule. The tests never touch this path, so the tree wiring has no coverage at all.

I'll add a small private helper, fromTree(rule), to the test class. It calls ui.start() to get the YCPTree, selects the rule by its caption, presses "btnModify" and returns ui.shown(). Each ui.open call then becomes fromTree with the caption a user sees: "Voice applications", "Voice application instances", "Voice workflows", "Voice workflow activities" and "Voice application of the node". I could have added the helper to the shared driver instead. I'm keeping it local for now, copied into PackPreferencesTest with the same body, so each test class shows how it reaches its screens. If more classes need it, it can move into the driver later. I'm leaving ui.open in place, because other callers probably still use it.

There are some edge cases. The workflow test opens two screens in one test, so fromTree calls ui.start() twice. I need to confirm start() tolerates that, either by reusing the tree or by opening a fresh one. The node test casts the result to WMSAssociateVoiceApplicationDtl, so Modify on that rule must show that exact form class and not a wrapper. Otherwise the cast fails, and that failure would point at the wiring. The captions have to match the tree text exactly. I'll check them against the configuration, since select presumably matches on text.

Besides the new YCPTree import here and the same change in PackPreferencesTest, the driver must provide start, select and press on a tree. I need to check whether those already exist or come in with this work. After the change, the tests should still verify what they did before: creating a voice application, instance rows seeded from the template, the disabled delete button on a system workflow, and the instance combo filling once an application is chosen. Beyond that, they now also show that each caption leads to the right screen.